The view models for the add-note, add-message, staff-meeting and related screens expose the repository's upload progress under mismatched names such as noteFlow, centreFlow and sessionInfo. Readers can't tell what the screens observe. The fields should be named for what they hold, consistently across screens.

In AddPrivateNoteActivity.initViews, the screen turns the view model's noteFlow into LiveData and observes it with the activity as owner. noteFlow is simply repository.uploadProgress, so the name hides what the screen is watching. The sibling view models have the same problem: AddMessageViewModel calls it centreFlow, AddDalveLixViewModel and AddStaffMeetingViewModel call it sessionInfo. AddDalveLixViewModel also has a constructor argument named sessionInfo that is stored as session, which makes it more confusing.

I'm renaming the field to uploadProgress, matching the repository property it copies, instead of picking another descriptive name. The meeting screen's second flow becomes mediaUploadProgress. Each activity that reads these fields has to move with its view model, and the comments that mention the old names need updating. This is a pure rename, so observation, ownership and callbacks don't change. Compiling all the affected screens is the main check. An existing test that references the old field names would need the same rename.